Logging in, registering, resetting a forgotten password and changing a password all send the password as part of the request URL's query string. Passwords should never appear in a URL, because URLs are routinely written to logs and other records along the way. They belong in the request body. The outcome I want is that these four account requests carry the password, and their other parameters, in the body. Everything the user sees must keep working: logging in, registering with a referrer, resetting and then logging in, and changing the password.

Today the `register`, `modifyPassword`, `resetPassword` and `login` methods in `CommonService` are plain `@POST` calls whose arguments, apart from the `Authorization` header of `modifyPassword`, are all `@Query` parameters. Retrofit therefore builds URLs containing `password=`, `oldPassword=` and `newPassword=`. The tests in LoginRegisterTest only check outcomes: the activity finishes, `USER_ID` and `Authorization` are stored, the backend records the recommender. Because of that, nothing notices where the password travels.

The fix I want is to mark those four methods `@FormUrlEncoded` and turn their `@Query` arguments into `@Field` arguments. That keeps the same parameter names and the same `@POST` endpoints, so the backend probably only has to read form fields instead of query parameters. A JSON body is another option, but it would change the wire format more than needed. The fake backend the tests talk to still needs a look, to confirm it reads form bodies for these paths.

The tests have to pin down the request URLs, not just the results. In AccountTestBase I plan a helper that uses reflection to read `mRetrofit` from `RetrofitManager`, then builds a client from its call factory with an interceptor that records each request URL. It swaps in a Retrofit built on that client, runs the steps, and restores the original in a `finally` block. Because of the reflection, the helper declares `throws Exception`, so the three affected tests here must declare it too.

In LoginRegisterTest I wrap only the action that sends the password: the login click, the `register(...)` helper, and the reset submit. Each of these asserts that the joined URLs contain no `password=`, and the URL list is passed as the assertion message. The existing outcome assertions stay in place, so they still prove the backend received the right values from the body. The match is case-sensitive. For the change-password flow in MineTest, the check therefore has to look for `Password=`, which covers `oldPassword` and `newPassword`.